Jewel types appear as bare numbers 1, 2 and 3 in the code that shows collected jewels, with only a comment saying which colour each number means. The code should compare against the named jewel colours instead, so it reads clearly and stays in step with the rest of the levels code.

Right now `addJewel` in `JewelsBox` checks `type` against 1, 2 and 3 to decide whether to show `blue`, `green` or `purple`. The only thing tying the numbers to colours is the inline comment. The same three literals recur in the level icon, the panel that chooses the jewel texture region, and the level-completed rack. If the mapping ever shifts, each copy has to be found and fixed by hand. I'll compare against `Jewel.BLUE`, `Jewel.GREEN` and `Jewel.PURPLE` from the levels package and add that import. Doing the same in all of those places keeps them consistent. The enemy classes are moving from numeric states to named ones in the same way.

Behaviour should not change. This holds only if the constants are 1, 2 and 3, so I still need to check `Jewel` to confirm that. The three checks remain independent `if`s, so a type outside 1 to 3 still shows nothing. A test should assert that each type makes exactly its own image visible.